When a quality is picked from the player's quality list, the click handler reads the player's current track selections into a local that is never used, and it imports the ExoPlayer player type for no other reason. It also calls the text after the first "-" a "name" when it is the source URL. Remove the dead work and name things for what they are, without changing how switching behaves.

In onItemClick the handler splits the picked entry of sourceUrls on the first "-" and keeps everything after it. An entry like "720-a-b" gives "a-b", and an entry with no "-" throws ArrayIndexOutOfBoundsException. It then pauses and stops the current player and calls loadSource with that string. After that it fetches the player again into a SimpleExoPlayer local and reads getCurrentTrackSelections into a TrackSelectionArray that nothing uses. The comment says the player is fetched again because loadSource may replace it, but the only thing done with the fresh player is that discarded read. So I drop both locals and the SimpleExoPlayer import. I rename name to url, because loadSource receives the source URL, and I update the comments to match. The split, the stop before loadSource, refreshPlayer and hiding the controls view all stay as they are.

The one thing to check is whether getCurrentTrackSelections has a side effect that something relies on. As an ExoPlayer getter it probably has none, but I'll confirm nothing depends on it. I'll also search for other uses of the import in this class. A test should pin that picking "720-a-b" passes "a-b" to loadSource after setPlayWhenReady(false) and stop(), and that the controls view ends up GONE.